Our fragments reach their host activity through `lifecycleActivity` / `getLifecycleActivity()` and not through the standard Fragment `activity` / `getActivity()`. That is inconsistent and less clear to anyone reading the code. Every fragment should use the standard accessor, with no change in behaviour for the bottom bar, arrows, navigation or toasts.

In `CardStylesFragment`, `onCreateOptionsMenu` and `onViewCreated` both take the host from `lifecycleActivity`, do a safe cast to `BaseActivity`, then disable the bottom bar, show the left arrow that calls `BackstackService.getBackstack(this).goBack()`, and disable the right arrow. The same accessor is used in the other fragments: `WriteFragment`, `CardMotivesFragment`, `UploadFragment`, `BaseChooseFormatFragment`, `ProductInfoFragment` and `BuyCreditsFragment`. In those files it feeds backstack calls, toasts and `startActivity`. What `lifecycleActivity` resolves to is unclear from here, so I still need to check that it is the same host that `activity` returns.

I'm replacing it with `activity` everywhere and keeping the existing null handling exactly as it is. The Kotlin safe casts and `?.` calls stay. So do the Java null checks, and so do the unchecked casts in `ProductInfoFragment`. Because of that, the behaviour when the fragment is detached does not change. After this I'll search for any remaining uses of `lifecycleActivity` or `getLifecycleActivity`. A quick test should confirm that the bottom bar is disabled and that the left arrow navigates back on these screens.